The widget queries in WidgetManager open database cursors but never close them. That covers fetching all widgets, fetching widgets for a category, and looking one up by identifier. Repeated calls leak cursors and can exhaust database resources or trigger leak warnings. Each query should release its cursor once it has read the rows, even when reading fails partway. Returned results stay as they are now.

Three methods in WidgetManager call rawQuery. Each loops over the cursor with moveToNext and builds Widget objects through bindWidget. None of them closes the cursor afterward. The list of all widgets ordered by sort_index, the per-category list keyed by category.getIdentifier(), and the single lookup all leave the Cursor open. Each call leaks native resources until garbage collection gets to it, if it ever does. If bindWidget throws midway, the cursor is also left dangling.

I'll wrap each read loop in try/finally and close the cursor in the finally block. That way it is released on both normal return and exceptions, and the return values and loop logic stay the same. The lookup keeps its "last row wins, null if no match" behaviour, since close only happens after the loop. An empty result set still closes and returns an empty list or null. Other rawQuery uses in the project probably need the same check. A test should confirm each method closes its cursor, including when bindWidget throws, and that results are unchanged.